Resizing a rotated sticker with its scale handle goes wrong on diagonal drags: the height change does not match how far the finger moved along the sticker's own height direction. Width and height should each follow the drag's component along the sticker's rotated axes.

In the scale listener's move handling, I compute `distance` as the length of the drag from `deltaX` and `deltaYSquared`. I then project it onto the view's rotated axes with `angle - view.getRotation()`. `growX` uses cos times `distance`, which is correct. `growY` instead multiplies sin by `distanceY`, the square root of `growX` squared plus the raw `deltaYSquared`. That value mixes an already projected quantity with an unprojected screen-space one, so it is not the drag length and the height grows by the wrong amount whenever the drag has a component along both axes. The fix is to drop `distanceY` and use the same `distance` for both components. The pair then becomes the drag vector expressed in the view's frame. I could rewrite this as an explicit rotation of `deltaX`/`deltaY`, but reusing `distance` is the smallest correction.

The int casts truncate, so results can be off by a pixel or so. The `minSize` clamp still applies afterwards. The sticker test already checks that a drag purely along the turned width leaves the height unchanged. I'll add a mixed drag of (-40, 30), which is 30 along the width and 40 along the height. It should give width `w + 60` and height `h + 80`, checked with a small tolerance for the truncation.